Today the calendar setup test assumes a doctor who already has a payout account sees the activate button on the dashboard right away. The app now keeps the calendar behind its own bottom-nav tab, so the test should open that tab and wait for the "activate calendar" prompt first. After the doctor saves their settings and comes back, the test should also confirm that the calendar itself is shown on the tab with Sundays closed, not the prompt.

Right now the test builds a doctor with a payout account, opens the dashboard home, and waits for the `R.id.activate` view to be visible before clicking it. That wait no longer fits how the dashboard is set up: the activate prompt belongs to the calendar tab. So I first select `R.id.calendarTabItem` on `home.bottomNav`. Then I wait until the screen texts contain `R.string.actcalendar`, not just until the view is visible. Matching on the text also tells this state apart from the no-payout case, which shows the same activate button with different text. BookingCalendarTest is gaining a test for that case, which expects `payoutdashalert` and sends the doctor to StripeHostAccount.

The test ends after checking the saved booking settings and `GetSet.getIsCalendar()`. What is still missing is the visible result. I bring the activity back to the foreground with `DoctorDashboardTest.returnTo(home)`, the helper that now replaces the manual performPause/performResume reflection in BookingCalendarTest. Then I assert that the shown fragment is a `CaldroidFragment` and that the cell for the first Sunday in `R.id.caldroid_grid` is disabled in the adapter. That cell comes from `BookingCalendarTest.first`. This pins down two things: saving the settings swaps the prompt for the real calendar, and the Sunday closure the test configured reaches the grid. I need `assertFalse` and `GridView` imports for this. Since the resume is asynchronous, `returnTo` probably has to run the looper long enough for the refresh to land.